In the collage screen, a cell's photo-to-view transform is named `clip`, which suggests a clipping region. The polygon path is what actually clips the photo. The background list field is called `filterRecycler`, though it holds backgrounds rather than filters. Both names should describe what the fields hold, so readers stop misreading the drawing and freeform carry-over code.

In CollageCell, the Matrix field `clip` holds the photo-to-view transform. The fit code center-crops the bitmap into the bounds by taking the larger of the two width and height ratios as the scale, then translating to center. ActivityCollage passes it to drawBitmap after clipping to `cell.path`. CollageDeleteListener copies it across layouts in freeform mode. Clipping comes from the path and the optional mask, not from this matrix, so the name is misleading. I'm renaming it to `photoMatrix` and updating the freeform carry-over comment to match. Behaviour doesn't change.

In ActivityCollage, `filterRecycler` is bound to `R.id.collage_background_list` and fed BACKGROUNDS, so `backgroundList` is the honest name. It sits in `panels`, and CollageScrollRunnable scrolls it, so both of those need updating. Both fields are public, so other references may exist. I still need to search the project for any remaining `.clip` or `filterRecycler` uses before building. A compile is the main check. A rendering or deletion smoke test should show identical output.